The bulk loader that reads delimited files into MySQL tables silently corrupts or drops data. BIGINT columns, and DECIMAL columns on the comma path, get no value, so each row quietly keeps the previous row's value. NUMERIC, DECIMAL and DOUBLE values lose precision. TIME and TIMESTAMP columns get only a date. A bad number or date is printed and then ignored. Short lines reuse stale values for the missing fields. A last row with no line terminator, or a one-row file with none at all, is never loaded. Every loaded row should match the file exactly, and bad input should stop the load.

The loader builds one prepared statement per table. For each line, it binds each field by the column's JDBC type, and it does this in two parallel switches. In the comma switch, BIGINT and DECIMAL have no case. In the other switch, BIGINT has none. A parameter that is never rebound keeps whatever the previous row set, so missing types give wrong data, not an error. The same applies when a line has fewer fields than the table has columns. The loop stops binding once `i` hits the end of the line, and the later parameters stay stale.

The numeric and temporal cases are lossy by construction. NUMERIC and DECIMAL go through `number.floatValue()` and `setFloat`. DOUBLE also calls `floatValue()` before `setDouble`, which keeps only about seven significant digits. TIME and TIMESTAMP both end in `setDate`, which drops the time of day. Every catch only calls `printStackTrace`, so a parse failure leaves the old value bound and the row still executes. I'll make each of those catches rethrow. Then a bad decimal or date stops the file, the same way a bad integer already does. I need to check that `execute_prep_stmt` and its callers declare a throws clause wide enough for a rethrown `Exception`.

For the fixes, I'll add a BIGINT case in both switches using `Long.parseLong`. Parsing BIGINT through `nf` would risk going through a Double and losing digits on large values. I'll add DECIMAL to the NUMERIC case in the comma switch. For NUMERIC and DECIMAL, I'll keep the default-locale `nf.parse` so grouping and locale behaviour don't change. I'll bind `new BigDecimal(number.toString())` rather than a float. The parsed Number is probably a Long or a Double, and `BigDecimal` accepts the `toString` of both. DOUBLE simply switches to `doubleValue()`. TIMESTAMP keeps its existing two-format parse through `df2` or `df` and binds through `setTimestamp`. TIME needs more care: a plain value like 12:34:56 won't parse with the date format. So I'll treat a string without "-" as a bare time via `Time.valueOf`. Anything with a dash still goes through `df` and is bound as a `Time`.

For short lines, once the flag marking the last field of the line is set, I'll bind `setNull` with each remaining column's type. I'll do this from the next index up to `m_current_column_count`, so nothing carries over. The existing behaviour of ignoring fields beyond the column count stays as it is. Both switches' header comments need updating so they stop describing the stale-value behaviour.

In the file loop, a missing line terminator currently means an immediate return, and the loop breaks when no further terminator is found. That drops a single-row file and any unterminated last row. I'll treat the whole string as the row when no terminator exists, but keep returning early on a blank file so the timing line is still skipped there. In the loop, when no terminator follows, I'll load the remaining text as a final row unless it is blank or `begin_pos` is past the end. That way a normal trailing terminator doesn't produce an empty row. The `total_rows_count` off-by-one is untouched.

Tests should cover several things. Check a BIGINT above the int range and a DECIMAL with many digits on both paths. Check a DOUBLE with more than seven significant digits. Check a TIME given as a bare time and one given with a date, and a TIMESTAMP keeping its time of day. A short line should produce NULLs. A malformed number or date should abort the load. Also cover a file with no terminator, a file whose last row lacks one, a file ending in a terminator (no extra row), and a blank file.